The client rendering code compares timeline phases, packet actions, entity kinds and overlay styles against bare integers such as 2, 3 and 4. In the moon effect it is unclear what `phase > 3` or `phase >= 2` refer to, and it is easy to get them wrong when a timeline changes. These checks should read as the named stages they stand for, with no change in behaviour.

In the moon draw routine, `SigilTimeline.phase` returns an int. The routine exits early when the phase is above 3. When the phase is exactly 3, it also exits once more than 12 seconds (time divided by 20) have passed since `MoonfallTimeline.impactTime`. Further down, the limb heat factor switches from 0.4 to 1.2 once the phase reaches 2. The numbers only make sense if you already know the moonfall stage order, and the same literals (2, 3, 4) are scattered through the client event handler. I want the moon code to use the moonfall timeline's own names for the impact stage and the final-approach stage, so these checks stay in step with the handler's fog, tint and particle logic.

I'm keeping the comparison operators exactly as they are and changing only what they compare against. The named values have to equal today's 3 and 2, or the cutoff and heat ramp move. I'm deliberately not reusing solar or sigil names, even where the number matches, because the stage meanings differ per timeline. A test should pin the early return for phases past impact, the 12-second post-impact cutoff, and the heat factor switching at the final stage.